The breathing protocol model uses wording that doesn't match the rest of the app. A protocol's display name is called `name`, and its default repetition count is called `defaultCycles`, while the UI and the rest of the code talk about a protocol's title and about rounds. Rename these so that the model, the built-in catalog and every place that reads them use "title" and "rounds" consistently. Every built-in protocol must keep the same id, display text, phases and default count it has today. Only the naming changes.

The catalog object builds five built-in `BreathProtocol` values: restore_446, sleep_478, box_4444, resonance_66 and phys_sigh. Each one passes its display string through a `name` argument and its repetition default through `defaultCycles`. Their values are 6, 4, 6, 8 and 3. Those parameter names are declared on the protocol type, so the catalog can't change on its own. I need to rename the constructor properties on `BreathProtocol` to `title` and `defaultRounds` first, and then update every place that builds or reads a protocol.

I'm choosing a straight rename over keeping `name` with a `title` alias or a deprecated getter. Two names for one field would keep the same vocabulary mismatch this work is meant to remove. The Kotlin compiler will flag every leftover call site, so a clean rename is cheap. The catalog entries use named arguments, which means a missed rename shows up as a compile error rather than an argument silently landing in the wrong slot.

Several places probably read the old properties and still need checking: list or picker screens that show the protocol's display name, session setup that seeds the round count from the default, and any view model that copies it. Persistence needs a careful look. If protocols, custom user protocols or session settings are serialized, the field names may be stored keys. Renaming the Kotlin property could then break reading existing data unless I add a serialized-name annotation or a migration.

None of the strings, ids, phase specs or counts change. A test should iterate `builtIn()` and assert each protocol's id, title and defaultRounds against the current values. It should also confirm that any stored protocol written under the old keys still loads.